The consent-screen privacy-policy links are still tied to our old TextLink type, so they cannot be attached as Compose link annotations. For kind 0, a click also still sends the generic LinkClicked event, which the KYC introduction flow cannot act on. Clicking the privacy-policy link should open the policy screen.

Today ClickHandler is a plain class whose onClick takes a TextLink and switches on switchField. For kind 0 it null-checks the link and sends LinkClicked.INSTANCE to the UnaryFunction callback. For kind 1 it sends LinkClickedEvent, and any other kind invokes the callback as a Thunk. Because it takes TextLink, it cannot be handed to Compose's link text. I am making it implement LinkInteractionListener and taking a LinkAnnotation in an overridden onClick. That is simpler than a separate wrapper around the old method. Kind 0 now sends the KYC flow's OpenPrivacyPolicy event instead of LinkClicked. That event is parcelable under kind 13 in KycParcelableCreator, so it survives saved state. I also update the class comment to match.

The null checks stay in every branch even though the link itself is unused, because the link must still be non-null. Call sites that built TextLink handlers, and whatever consumed LinkClicked, probably need a look. A test should click a kind-0 handler and confirm that the callback receives OpenPrivacyPolicy.INSTANCE, and that kind 1 still delivers LinkClickedEvent.